Toast, JSON-parsing and image-loading helpers are called through the `app.startup.AppUtils2` holder from many places: the ring-list dialog and its response listener, the "My" fragment, and the VIP order and payment callbacks. These call sites should go through the shared `com.music.qipao.net.utils.AppUtils` utility instead, so the app has one helper class and user-visible messages stay unchanged.

In this listener, `onError` shows "新建铃单失败！" when `described` is false. Otherwise it shows "新建铃单成功！", notifies `dialog.listener?.onAdd()` and dismisses. The success path shows the same success toast. All of these go through `AppUtils2.showToast`. The cleanup is to repoint every caller at `AppUtils` from `com.music.qipao.net.utils` instead of keeping two parallel helper classes. I'm swapping the import and the receiver and leaving the `described` branching, the message strings and the dialog handling alone. An aliased import or a forwarding shim would hide the duplication instead of removing it, so I'm not doing that.

The same swap has to happen in `AddRingListDialog`, `MyFragment` (which also uses `fromJson` and `loadImage`), the VIP renewal/pay callbacks, `HomeSplashResponseListener` and the other callers. I still need to check that `AppUtils` has matching `showToast(Context, String)`, `fromJson` and `loadImage` signatures. Whether `AppUtils2` can then be deleted depends on whether any caller remains. A test should pin that the failure and success toasts keep their exact text and that `onAdd` and dismiss still happen only on the described/success paths.